The collection view's code is hard to follow because it uses throwaway names. One field called `view` holds the previously focused tab and is shadowed by a method parameter of the same name. Parameters are named `i` and `z`. Several local copies (`i`, `i2`, `i3`, `list`, `view2`) just mirror a field. Please rename these so each name says what it holds, and drop the redundant copies. Behaviour must stay exactly the same: the tab switching, focus highlighting, delayed loading and item clicks should all work as they do now. The point is readability and safer future edits.

Right now CollectView keeps a field named `view` that stores the tab child at `itemPosition` in `tabGrid`, meaning the tab that had focus before the current change. onItemFocusChange takes a parameter that is also called `view`. So inside that method, `view` means the newly focused item and `this.view` means the old tab. That is easy to misread, and it is the main thing I want to fix. I'll rename the field to `previousTab`, which matches what the existing comment already says it is ("the previously focused tab"). The parameter can then keep its name without any clash.

The other names come from the same pattern. The boolean `z` becomes `hasFocus`. The third constructor argument `i` becomes `defStyleAttr`, since it is passed straight to the LinearLayout super constructor in that position. getCollectTabContent's `i` is the tab type. The comment on the message says that arg1 carries the value compared with collectCurryTab, so I'll call it `tabType`. In onItemFocusChange, the local `obtainMessage` shares a name with the handler method. `message` is clearer.

For the locals that only copy a field, I'd rather read the field directly than rename the copy. initVideoData copies collectCurryTab into `i` and branches on it. onItemClick does the same with `i2` and `i3` and copies videoList into `list`, and onItemFocusChange copies the field into `view2` before the instanceof check. This is all on the UI thread, and nothing between the copy and each read assigns those fields, so reading `collectCurryTab`, `this.videoList` or `this.previousTab` directly gives the same values. One caveat: I'm relying on nothing in between changing collectCurryTab. In onItemClick the calls before the inner branch are trackEvent, clickMyCollect (which returns right after), videoList.get and ClickThrottle.isFastClick. I should check that none of these can reach getCollectTabContent. Probably none of them do.

I'll leave onItemClick's `int i` parameter alone. It indexes into videoList, it doesn't clash with anything, and renaming it isn't needed to fix the shadowing. Public names stay as they are, including Selected/unSelected on HistoryTopItemView and the `collectCurryTab` field, so nothing outside this file is affected. Renaming the constructor parameter doesn't change its signature.

The ordering in the focus handler matters and must not change. previousTab is read from `itemPosition` before `itemPosition` is overwritten with the new item's position. When focus is gained, the old tab is unselected and a COLLECT_TAB_CONTENT message carrying the type is sent with a 300 ms delay, after any pending one is removed. When focus is lost, previousTab gets Selected() again. Because the field is read at the top of the call regardless of hasFocus, the losing-focus branch re-highlights the tab at the current itemPosition. That behaviour stays the same. If getChildAt returns null, the instanceof checks already skip it.

There's no new behaviour to test, so a test should confirm that nothing changed. Focusing tab A, then tab B within 300 ms, should leave only one pending message, whose arg1 is B's type. After the delay, initVideoData should run once. Focusing the tab that is already current should not reload. A click on the grid in the video tab should open by ip/video id, the film tab should open by id, and the audio tab should ignore clicks. Finally, moving focus off the tab row should leave the last tab highlighted.